The search screen borrows its own behaviour from helpers with unclear names in unrelated packages: a class from the profile-installer library, an inner class from the ad SDK, and sort listeners in a stray observers package. It also still refers to the old names of the search view, its input and the sort view's setup call, so it no longer matches the layout and view code around it. The screen should keep doing what it does: open the keyboard on the search field, ignore the spinners' first report, keep history chips and saved queries. That logic should be readable within the fragment.

Right now SearchFragment keeps a `refreshRunnable` typed as `androidx.profileinstaller.e`, built as `new e(this, 3)`. After setting the hint it posts `new r_2(this, 4)` from an AppLovin package onto the search bar with a 200 ms delay. It hands the sort view a `SortOrderListener` and a `SortFieldListener` from an `observers` package. None of these names says what happens. The integer arguments suggest one shared dispatcher class switching on a case number, which is a poor home for behaviour that belongs to this screen. The boolean `loaded` has a name that does not explain its role either.

From how the fragment uses them, I read the intent this way. The refresh runnable only flips a flag. The sort spinners report their first selection while they are being bound, and sorting should follow the user only after that. So I make it a plain `Runnable` lambda that sets the flag. I rename the flag to `hasSearched`, and a comment records why the runnable exists. BaseFragment also declares a public `hasSearched` and sets it to true in `onViewCreated`, so I still need to check whether redeclaring the field here shadows that one, and which of the two the sort listeners actually read.

The delayed action after setting the hint is meant to put focus on the search input and raise the soft keyboard. I write that inline. It takes the input from the search bar's binding, calls `requestFocus`, and asks the search view's `getInputMethodManager()` to `showSoftInput` with `SHOW_IMPLICIT`. I keep the 200 ms delay, probably so the view is laid out and attached before focus is requested. I keep it posted on the search bar view rather than on `handler`, because `onDestroyView` only removes `refreshRunnable` from the handler. I should confirm that RealmSearchView really exposes `getInputMethodManager()` and that the search bar's binding has a `searchInput` field.

The sort listeners become `SearchSortOrderListener` and `SearchSortKeyListener` in `app.download.ui`. They have names tied to this screen, so whoever reads `getSortView()` setup can find them. I would rather have small named classes than lambdas, because each listener probably carries more than one line of logic and needs the fragment reference. The sort view's entry point is now `setOptions` instead of `bind`, with the same four arguments. I need to check that the argument order is still options, columns, order listener, key listener.

The rest is mechanical, but it has to be complete or the fragment will not compile. The data binding field for the RealmSearchView is now `recyclerView`, not `searchView`, and the ClearableEditText inside it is `searchBar`, not `searchInput`. That affects several places. Both branches that hide the input use it. The `RealmSearchView searchView` local uses it, and so do the history chip loop and `getSearchBarText()` in `onDestroyView`. The layout id and the RealmSearchView field were probably renamed along with this, and I should check both. The unused imports of `e` and `r_2` go, and `InputMethodManager` comes in.

A test should cover four things. For the plain search type, the input gains focus and the keyboard is requested shortly after the view is created. The spinners' first selection callback during setup does not re-sort the results. A selection after `refreshRunnable` has run does re-sort them. For the listing types, the search bar stays hidden and the adapter filters immediately. It should also check two things that do not change: history chips are rebuilt from `SearchHistory`, and a query of at least 3 characters is saved when the view is destroyed.